When there are several plans, asking a plan for the id of its story with the highest sort order should return an item from that plan. It must never return an item from another plan, because new items are placed by that answer. This needs a regression test.

The query I care about is s.workItems.getIdWithHighestSortOrder, called with a plan id and the story order range from WorkItems.OrderRangeIdentifiers.forType. I suspect that its lookup may not be limited to the given plan. If so, with more than one plan it could return the last story of some other plan, and new stories would be ordered against the wrong plan. Whether the lookup is limited by plan still needs checking in the implementation. The test is the place to pin it down.

The test loops over two plans, "Plan A" and "Plan B". For each one it persists the plan, then persists a single STORY in it and records that story's id. It then asserts that the highest-sort-order query for that plan returns exactly that id. The second pass is the real check: the Plan A story already exists, so a query that ignores the plan would likely return the wrong id. Each plan has one story, so there is no ambiguity about which story is last. The test covers only the story range, not other item types.